The AV renderer class still builds against the old UPnP stack, whose types and accessors have short, unclear names, so it no longer fits the jUPnP-based base renderer and media server code around it. Please port it to jUPnP and keep its behaviour for Sonos, Vera and Denon root devices and for TEAC volume ranges. Also, `supportsSeek()` currently reports the 24-bit flag instead of whether the renderer can seek, which misleads callers. Callers also need to ask whether a renderer can be controlled and whether it supports 24-bit or multichannel, and they need to override its friendly name.

Right now the renderer imports org.fourthline.cling types whose names tell me nothing: the registry is a `b_2`, the excluded root device types are `g.i`, `g.j` and `g.k`, and the volume range comes from `stateVariable.b().d()`, with `range.a()` and `range.b()` as its bounds. The base class already takes a jUPnP `Device`, declares `fetchTime()` throwing jUPnP's `ActionException`, and drives services through `startMonitoring`/`stopMonitoring`. This class still overrides `getPosition2()` and calls `subscribeEvents`/`unsubscribeEvents`, so it can no longer compile against that base. The port is the main need. Everything else comes with it.

For the root-device exclusions I need jUPnP types that match what the old constants meant: ZonePlayer v1 under the UDA namespace, HomeAutomationGateway v1 under schemas-micasaverde-com, and AiosDevice v1 under schemas-denon-com, each tested with `implementsVersion`. The media server builds two of the same types, ZonePlayer and AiosDevice, inline in its constructor. Here I would rather hold them as public static constants, so the three checks read clearly and other code can refer to them. The constructor still throws for these types before any service is bound, so no renderer is created for them.

The TEAC WAP-5000 workaround used to mutate the range's maximum in place through `range.b(65535L)`. I will build a new `StateVariableAllowedValueRange` from the old minimum and 65535 and read from that. It keeps the result the same without changing the range object the service description holds. The order has to stay as it is: the maximum is read first and forced to 100 if it is negative, and only then is the minimum compared against that final maximum. The manufacturer, model description and model number lookups become `getManufacturerDetails().getManufacturer()`, `getModelDetails().getModelDescription()` and `getModelDetails().getModelNumber()`. In the SetAVTransportURI retry, the format-not-supported code probably now comes from `AVTransportErrorCode.PLAYBACK_FORMAT_NOT_SUPPORTED`. The other two codes, invalid args and illegal MIME type, stay in `ErrorCode`.

`supportsSeek()` returning `supports24Bit` is simply wrong, and the comment on it only describes the mistake. It should return `seekable`. Several names also need to line up with what callers and the base class use now. `getPosition2` becomes `fetchTime`. `setListener` becomes `setFactory`, `setAvTransportEventing` becomes `setPlaybackFlag`, `setGaplessTransportStateChange` becomes `setGaplessStopped`, and `transportStateFor` becomes `toTransportState`. The playback info call becomes `addListener`, and `TimeSource.instance` becomes `INSTANCE`. The field called `positionTimeout` holds 30 and is really the default volume, so I will rename it and its getter to `defaultVolume`. Each of these renames still needs a pass over its callers in the rest of the project.

Callers also need a few queries that this class cannot answer today. I will add `supports24Bit()` and `supportsMultichannel()`, and an `isAudioDecodingEnabled()` that delegates to `supportsPcm()`. `isControllable()` is true only when `avTransport` is present, and `isTimeTaskEnabled()` uses the same test, since without AVTransport there is nothing to poll. I will also add `setControlled` and a friendly-name override in which null falls back to the device's own name. Last is `hasTrackAdvanceBug()`, tied to `isBoseFamily()`. `setPlaybackFlag` still returns early when `avTransport` is null, so a renderer without that service is unaffected.

Tests should cover several cases. Construction must throw for each of the three excluded device types. A TEAC device must end up with a maximum of 65535, and a negative maximum must be forced to 100, with the minimum checked against that clamped value. `supportsSeek()` must follow `seekable` and not the 24-bit flag. Setting the friendly name to null must bring back the device's name. The URI retry must fire for each of the three error codes. `isControllable()` must be false when AVTransport is missing.